The abstract encoder class has drifted into a catch-all. Next to its element-encoding methods it carries lazily created singletons, an image-reader factory, an abstract render-session hook and a hand-assembled popup menu. It leans on in-house wrappers for string checks, drawables, colors, joining and maps, and declares project interfaces instead of kotlinx.serialization's own encoder contract. This makes it hard to read and to build against the library. I want it to implement kotlinx.serialization's encoder interfaces directly and to use standard Kotlin and AndroidX calls, with the unrelated singletons and factories gone. Avatar, logging, BLE address, period-parsing and popup behaviour must stay the same.

Today AbstractEncoder implements CommonInterface, AsyncCallback, Encoder and StructuredEncoder. Its element methods use project descriptor types: encodeInlineElementAt takes an ElementDescriptor, beginCollection returns a StructuredEncoder, and encodeStringElement reaches for StringSerializers. The class also holds double-checked lazy getters for SharedHolderE2, SharedHolderF2, SharedHolderA2 and a MainHandlerExecutor, plus newImageReader and an abstract createSession. None of these relate to encoding. The popup menu is built by hand from PopupMenuContext, MenuBuilder, PopupMenuHelper and a PurchaseMessenger used as a property bag, and it throws if no anchor is set.

I think the cause is that the class sits on bespoke shims where the kotlinx and AndroidX types would do. So the class should implement Encoder and CompositeEncoder. encodeInlineElementAt then takes a SerialDescriptor, and beginCollection gains the collectionSize parameter and returns a CompositeEncoder. The abstract encodeSerializableValue override goes, because the library interface already declares it. For strings I'll get the built-in String serializer from BuiltinSerializersKt. The null check that calls encodeNull stays, and encodeElementStart still runs first. The singleton getters, newImageReader and createSession come out. Any callers of them elsewhere still need a look, and I'll move them to whatever owns those holders.

I want to swap each helper for the closest plain call without changing what it does. DrawableLoader and BadgeDrawableLoader become ContextCompat.getDrawable, and AvatarColorResolver becomes ContextCompat.getColor. The StringUtils calls with a false flag become String.contains, replace and startsWith, which are all case-sensitive. The prefix strip becomes removePrefix. The direct field writes on circleImageView become setInitial and setDisplayName, in line with the setDisplayName(null) calls already there. MapUtils2.transform disappears and the filtered map is returned as is, so I should check that no caller relied on a particular map type. For the popup I'll use AndroidX PopupMenu inside a ContextThemeWrapper with PopupMenuStyle, popupMenuStyle and the same gravity 8388661, which is TOP|END. The click listener forwards the item to onItemSelected and returns true.

There are edge cases. The MAC join used to pass an argument of 30 that I can't clearly read. The comment says every byte is joined, so I'll pass limit -1 with empty prefix and postfix, and keep HexByteFormatter and the ":" separator. In the 'D' branch of the period parser, CharHelper.parseNumber becomes Integer.parseInt on the string minus its last character. A non-numeric amount would then throw NumberFormatException, so I need to confirm the expected inputs. The manual isShowing and anchor checks go away because PopupMenu manages its own anchor and state. The log line still prints even when the address is empty.

Other code has to move with this. Anything typed against StructuredEncoder or ElementDescriptor from this class, and every subclass, needs adjusting to the new signatures. Subclasses that relied on createSession or on the inherited CommonInterface and AsyncCallback also need checking.

A test should pin down several things. A MAC byte array must come out fully colon-joined. A string like "P3D" must parse to 3 with the time_day label. An avatar string of "R.drawable.x" must resolve by its stripped name, and "http" avatars must go to Glide. encodeInlineElementAt must call encodeElementStart before encodeInline with the element's descriptor. encodeStringElement with null must call encodeNull. Selecting a popup item must call the callback exactly once.